The HTTP-backed random access file misbehaves when seeking and reading. skip(n) jumps to absolute offset n instead of moving forward from the current position, and it always reports n bytes skipped, even near the end of the file. Reads near the end ask the server for more bytes than the file has left. Seeking or caching also seems to leave old streams open. Skips and reads should be correct and bounded by the file length, and no connections should leak.

Right now skip() calls seek(Math.max(0, n)), which treats n as an absolute position, and then returns n no matter what happened. The fix is to record the current position, seek to start plus the clamped n, and return position minus start. That way the caller sees a shorter count when seek stops at end of file. I'm assuming seek clamps to length, and I should check that. In the lazy open inside the read path, the request size stays between minReadChunkLength and maxReadChunkLength. For a small read near the end that can go past the file, so I'll cap it at length - position. The cap has a floor of 1 so that a read exactly at the end still makes a request and surfaces the EOFException, which is passed through unwrapped.

There are also two leaks. The reopen branch in seek opens a new stream without closing the one it had. The caching path replaces stream with the chunk's input stream but never closes the network stream. So I'll call closeStream() before reopening, and close stream before swapping in the cached chunk. Tests should cover three things: skip from a nonzero position, skip past the end returning the shortened count, and a read near the end whose request size doesn't go past the remaining bytes.